The success reply that SDK callbacks send back to the game (ret 1 and msg "success") is built by hand in many places: the ad model, login, invites, remote config, billing. Each copy can drift, and some already differ in how they are assembled. Every success reply should come from one shared definition, so the game always gets the same shape and future changes happen in one spot. In the ad model, this covers init, rewarded-ad close and MREC show.

In the AppLovin model, the success payload comes from a private static `result()`. It makes a new `JSONObject`, puts ret 1 and msg "success", and swallows any exception. Three places use it. The `initSdk` completion reports 1 with it. The rewarded ad's "closed" branch uses it when `earned[0]` is true and otherwise uses `MyCommon.failCallback("reward not earned")`. The MREC show path calls it after positioning and showing the view. LoginManager has its own `success()`, built on `MyCommon.jsonMsg`, and several other classes chain `new JSONObject().put("ret", 1).put("msg", "success")` inline.

Failures already go through `MyCommon.failCallback`, so the obvious home for success is a matching factory there: `MyCommon.successCallback()`. I'm not keeping a local helper in each class or adding a shared constant object. Callers such as sign-in, invite, remote config and billing add more keys onto the returned object. A shared instance would leak those keys between calls. The factory therefore has to hand out a fresh object each time. In this file the private `result()` goes away and all three call sites switch to the shared factory. Once it is gone, the `org.json.JSONObject` import is probably unused here. I'll check the rest of the file before dropping it.

The other classes switch to the same call in the same pass. A test should pin down that init, an earned rewarded close and an MREC show each report code 1 with exactly ret 1 and msg "success". An unearned close should still report 0 with the fail payload. Two successive calls to the factory should also return distinct objects, so that extra keys one caller adds never show up in another caller's object.